The main menu crashes when high-score data is only partly available. If the month list or the all-time list is missing when the menu is shown or updated, building or releasing the high-score panels can fail. A missing list also wipes out the one stored earlier. The menu should show whatever lists it has, place the all-time panel sensibly without a month panel, and keep earlier lists.

Right now, deactivating the menu calls release() on both monthHighscorePanel and allTimeHighscorePanel without checking them. The builder probably creates each panel only when its list is non-null, so either field can still be null and deactivation throws. Building the all-time panel reads monthHighscorePanel.getHeight() as its offset, and the comment says it assumes a month panel exists. When month data has never arrived, that throws too. At the end, both lists are assigned even when the arguments are null, so one missing list erases the stored one. The next activation then has nothing to rebuild from.

I will null-check each panel before calling release(). Without a month panel, the all-time panel starts at offset 0. I prefer that to forcing an empty month panel into existence, which would draw a header with no data. Each stored list is assigned only when its argument is non-null. The side effect is that a caller can no longer clear a list by passing null, and I should check whether any caller relies on that. HomeScreen has the same pattern with monthList and allTimeList and needs the same guards. Tests should cover three things: deactivating with either panel never built, updating all-time data with no month data, and passing null so a later activation still shows the earlier list.